Converting a drawable to a bitmap in the About screen crashes with a ClassCastException whenever the drawable is not a BitmapDrawable, for example a plain colour. Any drawable should convert to a usable bitmap rather than bring the screen down.

Today `drawableToBitmap2` in `AboutActivity` casts its argument straight to `BitmapDrawable` and returns `getBitmap()`. Anything else, such as a `ColorDrawable`, a vector or a shape, throws a ClassCastException. I keep the fast path when the drawable really is a `BitmapDrawable`. Otherwise I create an ARGB_8888 bitmap, set the drawable's bounds to the full canvas and draw it onto a `Canvas`. That handles every Drawable type, where a longer list of instanceof branches would not.

There is an edge case. Drawables like `ColorDrawable` report an intrinsic width and height of -1, and `Bitmap.createBitmap` rejects non-positive sizes. So I clamp each dimension to at least 1. The new code needs an import of `android.graphics.Canvas`. A Robolectric test should pass a red `ColorDrawable` and assert that a non-null bitmap comes back. That input is exactly the case that used to throw, and it also exercises the size clamp.